The setter parameters in MineDownloadAdapter start with a capital letter (ItemClickListener, ItemClickListenerOne). In Java that reads like a type name. Rename them to normal lower camel case so the adapter matches Java naming conventions and the clearer local names used across the other "Mine" adapters. Behaviour must not change.

Both setOnItemClickListener and setOnItemClickListenerOne take a parameter named with a leading capital, ItemClickListener and ItemClickListenerOne. Each setter just assigns that parameter to mOnItemClickListener or mOnItemClickListenerOne. A capitalised identifier looks like a class or interface, so a reader can mistake it for the OnItemClickListener type. I am renaming them to itemClickListener and itemClickListenerOne. Each name only needs changing in its own setter's signature and assignment.

The change is purely local. The parameter name is not part of the method signature as callers see it, so callers need no changes, and the fields keep their names. This goes with the related renames in the other adapters, for example mHolder becoming holder and day/days becoming startDay/endDay. No new test is needed; an existing click-listener test, if one exists, should still pass unchanged.